The transaction monitor config updater no longer lines up with the shared utility and agent kernel APIs that the rest of the agent has moved to. The old collection-describe helper and the old string helpers are being retired, and the config manager is now reached through the agent kernel, not the agent services object. Until this class follows, it blocks the migration and risks drifting from the other transaction monitor and snapshot classes. Wanted: the updater uses the current APIs and keeps its behaviour. Logging of entry point configs and endpoint definitions, async flag parsing and hotspot method registration should stay as they are.

Today the updater leans on four older entry points. It reads the full-config request count through JavaAgent.getInstance().getAgentServices().getConfigManager(). It logs incoming ServiceEndpointMatchConfig and ServiceEndpointDefinition arrays with CollectionUtil.describe. It parses the async attribute of a method group with StringUtils.toBoolean. It turns method attributes into the shape the hotspot snapshot manager wants with StringUtils.normalize and StringUtils.orDefault. The neighbouring classes are already moving off these. TransactionDefinitionSet drops CollectionUtil, ListJoiner and StringUtil. SnapshotService switches to parseBoolean and parseInt. AbstractTransactionDiscoverer moves to CollectionUtils2.toDisplayString. This class has to follow so the old helpers can go.

The mapping is mostly one to one. The array logging at the start of applyEntryPointMatchConfigs and distributeEndpointDefinitions becomes CollectionUtils2.toDisplayString, the same call the discoverer now uses. toBoolean becomes parseBoolean with the same default of false, so a missing or empty async attribute still means not async. For the config channel I go through getKernel().getConfigManager().getIConfigChannel(). That matches how SnapshotService already reaches the config manager from the kernel, and it stops depending on the agent services object for something the kernel owns.

The hotspot registration needs the most care. registerGenericMethods and registerMethods take the method-name attribute after it has been normalized. In the new StringUtils terms that now means splitting the comma-style attribute into a list, so normalize becomes splitToList. The argument pattern used to go through orDefault(argumentPattern, ""). I am routing it through splitToList(argumentPattern, "") so all the pattern arguments reach the manager in the same list form. I still need to confirm that registerMethods' last parameter expects that form and that the two-argument overload treats "" the way orDefault did. If registerMethods still takes a plain string, that call has to stay a string helper. One simpler option is to leave a thin adapter in the old util class, but that only delays the migration and keeps the old types alive, so I am rewriting the call sites instead.

On edge cases: both log calls run before the null check on configs and definitions. toDisplayString therefore has to accept a null array the way describe did, and I still need to check that. As the comment says, methodName and argumentPattern stay null in this path, so their ternaries never call splitToList at runtime. They still have to compile against the new signatures. The generic branch checks whether the class name contains either marker and cuts it at the separator index. I am not touching that, and the labelled break on oldFlag stays as it is.

Other places also need work. The CollectionUtil import goes, and the CollectionUtils2 import comes in at the top. Any remaining users of StringUtils.normalize, toBoolean or orDefault in other agent classes probably need the same treatment before those helpers can be deleted. The getAgentServices route to the config manager may have other callers worth sweeping.

A test should check three things. The log line for a null, empty and populated config array still renders without throwing. The async attribute parses "true", "false", garbage and missing values as before. A method group with several comma-separated method names registers every name in order, for both the generic and the plain branch. A further test should stub the kernel's config channel and check that the full-config request count it returns is the one the updater sees.